The secret-treasure count-limit dialog still calls the old logging helpers: `MemberLogUtils.logPageShow`/`logPageClick` and `UMengUtils.onEvent`. The analytics utilities across the project are being moved to a renamed API, and other dialogs and fragments are moving with them. This dialog has to use the new names so it still builds and still reports the same page-show, click and UMeng events as before.

Today the dialog logs three kinds of events. It logs a page show for "hy1057_" in `onViewCreatedImpl` through `MemberLogUtils.logPageShow`. It sends the UMeng events "b_pk_mission_result_vipbox_giveup" and "b_pk_mission_result_vipbox_govip" through `UMengUtils.onEvent` when the user taps give up or go VIP. It logs a page click for "hy1057_" after attempting to open the VIP scene. The helper API is being renamed: `logShow`/`logClick` on `MemberLogUtils` and `trackEvent` on `UMengUtils`. The other dialogs, such as the help-power one, are getting the same show/click rename. So this file needs the matching call-site updates. Nothing else about the behaviour changes.

I'm only changing method names, not arguments, event IDs, ordering or control flow. The `BoxLogUtils.logEvent` calls already use the current name, so they stay. It's tempting to route these through a service instance, the way `umengService.onEvent` is used elsewhere. I won't, because that would widen the change beyond a rename. I still need to confirm that `UMengUtils.trackEvent` exists with a single-String overload, and that the `MemberLogUtils` renames keep the same semantics. A check should pin down that opening the dialog emits one show for "hy1057_", that the go-VIP path emits the click after attempting navigation, and that the give-up path still fires the listener with a null view before dismissing.